ConsentDispatcher and its sibling UI commands still hold their report-status observer through the local `Observer2` interface, and they pass values as the opaque `nco` type. They should use the standard AndroidX lifecycle `Observer` and Kotlin's `Unit`, so they work with `CallbackWrapper` and the rest of the library code.

Today ConsentDispatcher keeps an `Observer2<ReportService.ReportStatus>` field. Its `publish` method takes an `nco`, and the cast path hands that value to `nii.setBoundsViewOutlineProvider`. The shared `CallbackWrapper` is moving to implement `androidx.lifecycle.Observer`, and `AppBootstrap`, `FlagSender`, `HintSender` and the others are switching their fields at the same time. If this class keeps `Observer2`, its field type no longer matches what the wrappers produce. `nco` is an unclear type that only ever carries a unit-like value, so I am replacing it with `kotlin.Unit`. The cast and the `publish` signature change together.

I am not adding an adapter between `Observer2` and `Observer`. That would keep two observer types alive for no benefit. What I still need to check is that `nii.setBoundsViewOutlineProvider` accepts `Unit` now that it no longer gets `nco`. The parity-based `throw null` and the seed/state arithmetic stay exactly as they are. A test should confirm that the dispatcher registers an `Observer` and that `publish` receives `Unit.INSTANCE`.